The clearing-details class exposes its setters and merge method under single-letter names (d, e, f, a and so on). That makes tests and callers like the receipt localization test hard to read and easy to get wrong. They should use descriptive setter names.

Right now DefaultClearingDetails has a merge method and eight setters named a, b, c, d, e, f, g. Three of them are overloads of a, taking a ClearingDetails, a String and a Date. In LocalizationReceiptsTest I call clearing.d for the authorization code, e for the merchant ID and f for the terminal ID. A reader has to check the class to know which field each one sets. The assertion on getTerminalId after mergeWithTransaction only makes sense once you know f sets the terminal ID.

I'm renaming these to setAuthorizationCode, setMerchantId, setTerminalId and the rest, and the merge to mergeWithClearingDetails. I'm not adding a constructor or builder, because the class already uses mutable fields and getters. Renaming also removes the a overloads, where the chosen method depended on the argument type. Every caller has to switch to the new names: DTOConversionHelper, this test, and probably others that still need a look. The tests should keep asserting the same values: the merchant and auth codes in the fixture, and "terminal-9" after the merge.